The buyer-guarantee test suite covers removing an authorisation, but nothing covers granting one to an employee on the unauthorised tab of the guarantee authorisation screen. We need a test for that flow. When the server refuses an authorisation, for example because the employee has no real-name verification, the user should see the server's message and the staff list should not reload. When the server accepts it, the request should carry that employee's user id and the list should refresh. Without this test, regressions in the flow go unnoticed.

The existing test checks the removal path: it waits for removeAuthorizeGuarantee.json and checks that the body carries the user id. The opposite action, authorising someone from the unauthorised page, has no test. The test will open GuaranteeAuthorizationActivity through its start helper from a plain host activity, since it is launched that way. It then switches the pager to index 1 and checks that the second getCreditSellers request sends "isAuth":0. That shows the second page really is the unauthorised list and that it fetched its own data.

To reach the row button, I take the fragment from staff.adapter.instantiateItem for page 1 and find the EasyRecyclerView's inner RecyclerView. Robolectric will not lay it out by itself, so I call measure and layout explicitly. Then I stub authorizeGuarantee.json to return error code 300 with "该员工尚未实名认证" and click tv_btn. The test asserts that this text appears as the toast and that getCreditSellers is still at two requests. A refusal must not refresh the list.

Next I replace the stub with a success response and click again. The second authorize request must contain "users":[72], an array and not a single userId as in the removal call, and getCreditSellers must reach three requests. That pins down that success triggers a refresh. The success path has nothing to await because the stub is re-put, so I use Screens.settle with a fixed delay. I probably also need to confirm that getPager() and the adapter field are reachable from the test package.